The sign-up code is hard to read because several local names say nothing about what they hold. In the sign-up activity, a variable named `date` actually holds a time-zone formatter. The Google sign-in helper calls its credential `acct`. The Facebook Graph callback uses a backtick-escaped `object` for the returned JSON. Similar vague names turn up in the sign-up and extension view models. I'd like these renamed so they describe their contents, with no change in behaviour, so the next person can follow the sign-in flows without guessing.

In the sign-up activity, the code builds a `SimpleDateFormat("z")` and stores it in a local called `date`. It then formats the current time into `localTime`, which per the comment is a time-zone abbreviation sent to the server. `firebaseAuthWithGoogle` takes an `AuthCredential` but names it `acct`, as if it were an account. The Graph `newMeRequest` lambda receives the JSON result as `object`, which needs backticks because `object` is a Kotlin keyword. That makes every `getString`/`isNull` line noisy. None of this is a bug; the names just mislead.

My plan is a pure rename. I use `timeZoneFormat` for the formatter, `credential` for the Google parameter and `jsonObject` for the Graph result. I keep everything local or parameter-scoped: the format pattern, the locale, the log text and the public function names stay as they are. That way nothing outside the file is affected. I considered deeper cleanups, such as replacing the `!!` on `firebaseAuth` and `loginResult` or renaming `fb_id`, but those change behaviour or widen the scope, so I leave them alone. The same pass covers the sibling view models, where formatters and intermediates like `date`, `Date`, `str` and `objt` get descriptive names. Functions there still called `DateFormat` keep their names, because callers may depend on them.

Since this is naming only, a test should confirm that nothing observable moves. `localTime` should still be the zone abbreviation produced by the "z" pattern. The Facebook callback should still fill `firstName`, `lastName` and `email`, with `email` falling back to empty when the field is null. Google sign-in should pass the same credential through. A compile plus the existing sign-in flows should be enough.